The status chart handlers pick which statistic to show by bare integers 0 through 4. The pie chart view decodes the same integers on its own. Nothing ties the two ends together, so renumbering or adding a statistic can silently show the wrong status. The statistic selection should be self-describing and shared by both sides.

Right now statsExec, statsPost, statsList, statsAsprodesk and statsUtapedesk call showStats with the literals 0 to 4. The javadoc on showStats spells out what each number means. On the chart side, PieChartView.getValue compares _column against the same literals to choose getStatus_exec, getStatus_post, getStatus_list, getStatus_aspro or getStatus_maspro. The mapping lives in two comments and two sets of magic numbers, and nothing enforces that they agree. I'll put named STAT_ constants on ProductionViewModel, since both classes already share it as common ground. Both the controller and the chart view will refer to them. An enum would be tidier, but `which` and `_column` are ints and probably flow through other code, so int constants keep the change small.

The values must stay 0 to 4 in the same order, or behaviour shifts. One oddity is worth keeping visible: STAT_UTAPESDESK reads the maspro status, and the comment now says so. Any other index, or a null status, still falls back to "". A test should check that each handler's constant makes getValue read the matching job status field.